The camera filter handler does not build against the real Flutter Android embedding or the Kotlin standard library. It points at method-channel, messenger, clamp and intrinsics types under package names that do not exist in the project's dependencies. Because of this it cannot be compiled, and it cannot be exercised in JVM unit tests alongside the other plugin code. The handler should accept the standard Flutter method-channel result and rely only on real library calls. The brightness tables each filter produces must stay exactly as they are today, so recorded video looks the same.

Right now the handler imports `channel.MethodChannel`, `messenger.BinaryMessenger`, `numeric.MathUtil`, `jvm.Intrinsics` and `results.MethodResult`. None of these resolve to anything the project depends on. `attachProcessor` and `setFilter` both take a `MethodResult` and call `error` or `success` on it. Each filter case in `setFilter` builds a 256-entry Y table through `MathUtil.clamp(value, 0.0f, 1.0f)`. Both methods also read a starting table from `YuvPainter.lut`. The behaviour is fine. What is wrong is only that the names do not line up with real libraries.

I'll point the imports at the real types: `io.flutter.plugin.common.MethodChannel`, `io.flutter.plugin.common.BinaryMessenger`, and `kotlin.jvm.internal.Intrinsics`. The result parameter becomes the nested `MethodChannel.Result`. That interface already offers `success`, `error(code, message, details)` and `notImplemented`, so the call sites such as `result.error("BAD_ARG", "trackId is required", null)` stay as they are. The `results.MethodResult` import simply goes away. For the clamp I'll use `RangesKt.coerceIn(float, float, float)` from the Kotlin stdlib, which the project already needs for `Intrinsics`. I could write `Math.max(0f, Math.min(1f, x))` inline, or keep a small local clamp helper. Either would add code that has to be checked against the old results. `coerceIn` has the same clamp semantics, so it is the least intrusive choice. It does throw when the minimum exceeds the maximum, but every call here passes 0.0f and 1.0f, so that cannot happen.

`YuvPainter`'s shared identity table is being renamed to `identityCurve`, so both reads of `YuvPainter.lut` have to follow the rename. Other handlers change in the same way. The dispatch handler currently casts its `Result` to `MethodResult` before replying, and those casts must be removed, otherwise the project still won't compile. I still need to search the rest of the project for any other references to the old package names.

The numeric results must not move. Each case maps i/255, clamps to [0,1], multiplies by 255, and narrows to a byte. The float-to-int step truncates, and levels above 127 come out as negative bytes. The comments already give the expected endpoints. For clarendon, i = 0 gives 10 because the lift to 0.1 and the 1.15 contrast stretch land at 0.04. For fade the ends are 35 and 234. Noir and dramatic clip hard at both ends. An unrecognised filter name falls to the `default` branch, and a test expects that result to equal the identity table, so I should confirm the default branch gives exactly that. The early return in `setFilter` when no processor is attached should keep replying false without touching any state.

A unit test should build a real `CameraFilterHandler` from a `FlutterEngine`'s messenger and set a `FrameFilterProcessor` on it directly. It should then call `setFilter` with an anonymous `MethodChannel.Result` and read `processor.lutY`. It should check that clarendon gives 10 at index 0 and 255 at index 255, that fade gives 35 and 234, and that an unknown name such as "sparkle" gives `YuvPainter.identityCurve` element for element. Reading the bytes masked with `& 0xFF` pins the signed-byte storage without depending on the sign.

Running such a test under Robolectric also shows the imports resolve, which is the real goal here. The same test file can cover `YuvPainter`'s other tables and its pixel painting on rotated frames. For this handler, though, the core checks are the endpoint values and the fallback to identity.